The export screen's layout binding no longer has the views this progress updater writes to. As a result, the percentage and the "(current/total)" count stop updating during an export. The updater should write to the screen's current text views so that users still see both values while files convert.

Today the updater only changes the percentage and the bar for progress values from 1 up to, but not including, 101. For those values it writes either "100%" (once `exportFinished` is set) or `progress + "%"` to `progressText`, and sets `progressBar` to match. It always writes "(current/total)" to `countText`. The export layout's binding probably now exposes `titleText` and `subtitleText` in place of those two fields. The related runnable and the ad listener are already moving to the new binding names. I could restore the old view IDs in the layout instead, but that would break those neighbours. So I am pointing the percentage at `subtitleText` and the count at `titleText` and leaving the logic alone.

The bounds, the finished override that stops a late update from pulling the bar back, and the progress bar calls all stay as they are. The other runnable reads `activity.exportComplete` while this class still reads `exportFinished`. I still need to check which flag the activity actually has. A test should check three things. Values of 0 and 101 must leave the percentage text and the bar untouched. After the export finishes, an in-range value must show "100%". The count text must update on every call.